The sub-categories grid is hard to read and easy to break. Its span logic decides which rows fill the full width by comparing the adapter's view type against bare numbers, 1 and 2. Nothing ties those numbers to the loader and header rows they stand for, and other grids use different numbers for similar rows. The list helpers also name their category parameter `it`, which reads like a lambda's implicit argument. I want these spots to say what they mean, with grid layout, header insertion and paging behaving exactly as they do today.

In `updateAdapter`, the `GridLayoutManager`'s span lookup gives `spanCount` to any position whose `getItemViewType` is 1 or 2, and 1 to everything else. Only a comment says these are the loader and header rows. Both `updateAdapter` and `addHeaderDummyData` take the page of `ProductCategoriesResponseModel.Items` as a parameter called `it`. `addHeaderDummyData` inserts `mViewModel.getHeaderData()` at `HEADER_POSTION` into that list and into `mViewModel.subCategoriesList`. When an adapter already exists, the header is added only when `pageCount == 1`. Otherwise the caller's `isToAddHeaderDummyData` decides.

The root problem is meaning carried by literals. Each adapter numbers its view types differently. This grid uses 1 and 2, and the span lookup in `AllCategoriesFragment` treats 2 and 0 as full-width, so a reader can't cross-check one against another. I'll have `SubCategoryAdapter` expose `VIEW_TYPE_LOADING` and `VIEW_TYPE_HEADER` and compare against those. I won't just sharpen the comment, because the adapter then owns the numbers and a renumbering can't silently desync the grid.

The other grids get the same treatment with their own adapters' constants. In `ProductListFragment` the full-width type 0 is the empty row, not a header. Renaming `it` to `categories` removes the chance of confusing it with a lambda argument inside these functions. I'll apply the same renaming to similar helpers elsewhere.

The constants must keep exactly the values the adapter returns now. I still need to check which of 1 and 2 is loading and which is header inside `SubCategoryAdapter`. Only the set matters for spans, but the names must be right.

A test should pin down three things. The header and loader positions get `spanCount` and ordinary items get 1. The header lands at `HEADER_POSTION` in both lists. On the existing-adapter path, the header is added only on page 1.